Across the database helper classes, the local variables that hold SQL built from db.properties have misleading or meaningless names. In the history-list class, the string built from INSERT_HISTORY_LIST is called updateStr, and the string built from DELETE_HISTORY_CHECK_FLG is called insertStr. Elsewhere the names are prop, sql3, format, point and count. A reader has to check the property key to learn what a statement does, and a wrong name invites mistakes. The variables should be named after what they hold, and behaviour must stay exactly the same.

In this class, each of the two loops over the cursor loads the INSERT_HISTORY_LIST template into a local named updateStr. Each fills the placeholders for area, name, URL, mem01 count and version, then runs it with db.execSQL. insert_version_value builds the same INSERT from its string arguments into updateStr as well. delete loads DELETE_HISTORY_CHECK_FLG into a variable called insertStr, fills ####CIRCLE_AREA#### and ####VERSION####, and executes it. So one method's "insert" string is really a delete, and three "update" strings are really inserts. None of this is a bug, but the names state the opposite of what the code does.

The cause is naming alone: the variables were probably copied between methods and never renamed. I plan to rename them after the statement kind they hold. That gives insertSql in the two loops and in insert_version_value, and deleteSql in delete. The same pass goes through the sibling helper classes. In the check-list class, prop becomes sql even though it holds a CREATE statement, and sql3 becomes sql. Where two DELETEs sit in one method, the second one gets a descriptive name, deleteCircleSql. In the event-version class, count is used as a Cursor, so it becomes cursor. The integer result of the name-count query becomes nameCount rather than event_version_id, and circle_table_delete becomes sql. In the area-list class, format becomes sql. In the circle-list class, point becomes sql, and the select parameters c and vender become baseSql and searchText.

I could have pulled the repeated placeholder filling into a shared helper, because the two loop bodies are identical. But that changes structure, and any mistake in it would alter the SQL text. Renaming keeps each method byte-for-byte equivalent in what it sends to execSQL, and that is what this task needs.

The edge cases belong to the code as it stands, and I must keep them as they are. In the loops, only the circle name has its single quotes doubled. The area and URL from the cursor go in unescaped. insert_version_value does escape all three text fields, and it wraps each in String.valueOf, so a null becomes the text "null". Integer.parseInt on the trimmed mem01_num and version_name still throws if either is not numeric. The renames must not touch any of these calls, their order, or their arguments. In the circle-list select method, the parameter names also appear in its comment and its body. Every use there needs the new name, and I still need to check that the Javadoc @param tags match, so the method still compiles and still documents itself correctly.

Renaming locals and parameters does not change any signature that callers see. Java callers pass arguments by position, so nothing outside these methods needs editing. I will still search for any other place that copies these names, such as log lines or comments.

A test can pin down that the SQL reaching the database is unchanged. For delete, it passes a known area and version and checks that the history rows for that area and version are gone. For insert_version_value, it passes a name containing an apostrophe and reads the row back intact. For the loop methods, it seeds a source cursor and checks that the history table gets matching rows. Each of these should pass the same way before and after the rename.